The device status updater still calls Kotlin's collection helpers directly when it copies the current set of status ids. Other settings screens are moving these calls onto one shared collections helper class in the project. This updater should follow the same convention, so every caller goes through one place and kotlin.collections is not referenced directly. Adding or removing an id must behave exactly as it does now.

IntSetUpdater has two branches, one that adds an id and one that removes it. Each reads statusLiveData on the DeviceController owned by the CommandReceiverFactory. If the value is non-null, it copies it with CollectionsKt.toMutableSet, and otherwise it starts from an empty LinkedHashSet. It then adds or removes the element and writes the new set back with setValue. The settings view models are being moved to the shared helper class h_2 in X5 (an unclear name), whose n0 simply delegates to toMutableSet. So I swap both call sites to h_2.n0 and change the import. I keep the surrounding logic as it is, including the null fallback and the unconditional setValue, because this is a consistency change and not a behaviour change.

Because n0 delegates directly, the copy should still be a fresh, insertion-ordered set, and the stored set should not be mutated in place. A test should check four things: adding to a null status gives a set holding just that id; adding an id that is already present still posts a value with the contents unchanged; removing an id leaves the others in their original order; and the previous set object is left untouched. Other call sites of CollectionsKt in the project still need a look.